The locale-refresh hook that every screen overrides is called setDateI18, which reads like a date setter and misleads anyone reading the screens. It should get a name that says it re-applies translated text after a language change. Behaviour must stay exactly the same.

On every onResume, LocaleAwareFragment and LocaleAwareAppCompatActivity call Utils.updateI18 and then the empty hook setDateI18. Subclasses such as BookshelfFrag override the hook to convert their labels with StringUtils.convertCC and to refresh their adapters. MSettingtAc also calls its own method of that name directly. The name says nothing about dates, so I rename it to updateI18Texts, which matches Utils.updateI18 and says what the method does. A plain rename keeps every body, guard and try/catch unchanged, so there is no behaviour change to reason about.

The base declarations, both super calls, every override, the direct calls in MSettingtAc and bookkdetlAct, and comments that name the hook, like the isSetGid note in BookshelfFrag, all have to move together. Any override that is missed would fail to compile, because every override carries @Override. So I'll search the whole project for leftover setDateI18 references, including HomeFrag's protected override. A check that each screen still refreshes its text after a language switch is the test that matters.